Topic page loads in the comments fragment are obtained through an odd custom registry, with a cast to PageLoaderViewModel. They should come from the standard AndroidX view model mechanism, still one per topic URI, so loads survive configuration changes and the code is easier to follow and test.

Today the fragment builds a ModelLoaderRegistry from its view model store, DeviceUtils.getFactory and DeviceUtils.getExtras. It asks that registry for a PageLoaderViewModel by a ClassRefs wrapper, keyed by topicUri.toString(), then casts the result and holds it as a PageStateHolder. That indirection is unclear, and it hides the plain ViewModel behind a cast. PageLoaderViewModel is a plain androidx ViewModel with a no-arg constructor. Its load method drops the previous observers for the owner, takes the request's result LiveData, and runs the request on TaskRunner.executor. So the default factory on ViewModelProvider(this) can build it, and get(key, class) keeps the per-URI keying the comment describes, including the "after" refresh variant.

Typing the field as PageLoaderViewModel removes the cast. load and liveData are then used on it directly. I have to import ViewModelProvider. The load test should drive a topic page through PageLoaderViewModel.load and observe model.liveData rather than the raw request. That way it pins down that the view model starts the request and exposes its result.